When scheduling a general request, choosing the date in the "scheduled to" field overwrites the stored scheduled date-time right away, at the start of that day, before any time is chosen. If the time step is abandoned, the request is probably left holding a midnight value the user never confirmed. The scheduled value should only change once both date and time are chosen.

Right now the date picker's confirm handler for `txtScheduledTo` builds a `DateTime` at the start of the picked day and assigns it straight to `scheduledToDateTime`. The time picker then reads year, month and day back out of that same field, adds the chosen hour and minute with seconds at zero, and writes the result into `scheduledToDateTime` again. So the field acts as both scratch space and committed value. If the time dialog is dismissed without confirming, which I expect the flow allows but still need to check, the earlier committed time is gone and replaced by a bare midnight.

I'll add a separate `pickedDate` field that holds only the pending date from the first dialog, and make the time handler build `scheduledToDateTime` from `pickedDate` plus the picked hour and minute. That keeps `scheduledToDateTime` untouched until the whole pick is done. I could instead keep the old value and restore it on cancel, but a dedicated pending field is simpler and avoids adding cancel paths. `pickedDate` is probably always set before the time handler runs, since the time step follows the date step, but I should confirm no route opens the time picker alone, or a null would reach the try block. A test should check that picking a date and then cancelling the time leaves `scheduledToDateTime` unchanged, and that picking both gives the picked date with the picked hour and minute and zero seconds.